Several fragments use cryptic single-letter names for positions and items, such as `p`, `i` and `f`, in adapter callbacks and in the like/unlike update in the discover feed. This makes the code harder to read and review. These should get descriptive names with no change in behaviour.

In the like/unlike handler of DiscoverFragment, the loop finds the first ActivityItem whose objectId matches the event. The local `p` first holds the adapter-local position from `activityAdapter.getAdapterPosition`. It is then reassigned to the global position, because the challenge adapters sit ahead of activityAdapter in fastAdapter. That global value goes to `fastAdapter.notifyAdapterItemChanged`. Calling it `position` makes its meaning obvious. I keep the single reassignment rather than adding a second variable, since the existing comment already explains the conversion.

The same cleanup belongs in the onClick callbacks of RoutesAndSpotTilesFragment, RoutesFragment and FollowersFragment. There I rename `i` to `position`, update its use in `intent.putExtra("position", ...)`, and rename `f` to `item`. The extra key string stays the same, so whatever reads it on the receiving side is unaffected. This is a pure rename and needs no new tests. Existing behaviour, especially the global-position notify, should simply still hold.